Each presenter hard-codes its own API base URL, and they no longer agree. Some point at one host over HTTPS, others at different hosts over plain HTTP. Every screen should talk to the same backend from one shared setting, so that switching servers means editing a single place.

The monthly report presenter builds a fresh OkHttpClient and Retrofit instance on every call, with 120 second connect, read and write timeouts. Its base URL is a literal HTTPS string. That literal is copied across the presenters, and the copies have drifted. Monthly report, password, machinery and the live presenters use one HTTPS host. Client, alert, history and distance use a different HTTP host, and the user presenter uses a third. Since each presenter carries its own copy, there is no way to tell which backend the app is meant to use, and moving servers means touching every file. I'll point each builder at a single shared constant in CommonUtilities, which the other presenters can easily import.

A shared Retrofit factory would go further, but the timeouts differ between presenters, so I'm keeping each builder as it is and changing only the URL. The constant has to end in a slash, or Retrofit will reject it. It's worth checking that every endpoint path in ApiServices resolves against the chosen host, because presenters that used the HTTP hosts may now switch scheme and host. A test should assert that each presenter's Retrofit baseUrl equals CommonUtilities.BASE_URL.